The search-location screen depends on several project-local helpers with unclear or misleading names where standard AndroidX and Kotlin library calls would do. The view-model lazy for the recent-search state is typed as a "BillingService". The insets hookup goes through `ss4`/`js4` and reads an unused map. Blank checks and class references use custom wrappers, and missing-view failures go through an opaque `fail` call. I want the screen written against the standard library APIs so readers can tell what it does. Behaviour must not change: same state retention, same insets handling, same hint logic, same error message.

Right now `SearchLocationActivity` builds its `stateViewModel` as a `BillingService`. It is constructed from `ClassRef.createKotlinClass(RecentSearchHolder.class)` and three `SearchLocationSupplier` instances. The javadoc says it holds the `RecentSearchHolder` whose store carries `selectedDestination` across recreation. So it is a view-model lazy under a name that says nothing about view models. The other helpers are just as unclear. `StringExtensions.isBlank` guards the hint animation, and `js4.c` attaches the insets listener to `mainLayout`. Just before that call, a `WeakHashMap animatorMap = ss4.a` local is read and never used. When `onCreate` cannot find a required view, it calls `Failures.fail` with "Missing required view with ID: " plus the resource name.

None of this is wrong at runtime, but it hides intent. A reader has to open each helper to learn that it wraps `ViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `StringsKt.isBlank` and `ViewCompat.setOnApplyWindowInsetsListener`. The `BillingService` name is actively misleading. The dead `WeakHashMap` read adds noise and keeps an import alive. `Failures.fail` also hides from the compiler and the reader that the path ends there. Since the full success path returns first, that call site is the end of the method, and it should read as an explicit throw.

I'll use the library types directly. `stateViewModel` becomes an `androidx.lifecycle.ViewModelLazy`, built from `Reflection.getOrCreateKotlinClass(RecentSearchHolder.class)` and the same three suppliers in the same order (2, 1, 3). The order matters: the constructor expects the store producer, then the factory producer, then the extras producer. I'm keeping the existing argument positions rather than reinterpreting them. The blank check becomes `StringsKt.isBlank`. The insets call becomes `ViewCompat.setOnApplyWindowInsetsListener(mainLayout, insetsListener)`, and the unused map read goes away. The failure becomes `throw new NullPointerException(...)` with the message concatenated exactly as before. `NullPointerException` is probably what `Failures.fail` raised, and it is what view-binding code conventionally throws here.

I could keep the wrappers and just rename them. That would still leave a layer that only forwards to library code, so calling the library directly is simpler. I'll also update the onCreate javadoc, which currently says creation stops "through Failures.fail", so that it names the NullPointerException.

For edge cases, `hintText` already falls back to "" when null, so the `isBlank` call only ever sees a non-null string. A blank hint still skips the `HintAnimator` and `SearchTextWatcher` setup. The error message must stay byte-for-byte the same, because anything matching on "Missing required view with ID: " relies on it. After this, imports need cleaning up: `WeakHashMap`, `BillingService`, `ClassRef`, `Failures`, `StringExtensions`, `js4`, `ss4` and the unused `unnamed.Lazy` go, and `ViewCompat`, `ViewModelLazy`, `Reflection` and `StringsKt` come in. Removing `unnamed.Lazy` also ends its clash with `kotlin.Lazy`. Other activities, including the traffic, famous-places and satellite screens, use the same insets-helper pattern and should get the same treatment. Whether the old helpers can then be deleted depends on any remaining callers, which still needs checking.

Tests should pin down several things. The recent-search selection must survive activity recreation through `onSaveInstanceState`/`onRestoreInstanceState`. The insets listener must be attached to the main layout. A non-blank hint must start the hint animation and a blank or null one must not. Inflating a layout with a required view missing must throw `NullPointerException` with the "Missing required view with ID: " prefix followed by the qualified resource name.